In the database setup code, the SQL that creates the flat table is held in a variable named as if it built the gate table, and the real gate table string sits right below it. This misleads readers. The flat table's statement should carry a name that matches the table it creates, with no change to behaviour.

In the schema creation method, the resident table is created first. Next comes a string named CREATE_TABLE_GATE that actually holds "CREATE TABLE IF NOT EXISTS flat(...)" with name, intercom, flat_due, only_app_verification and at_home_number. That string goes to db.execSQL. Right after it, CREATE_GATE_TABLE defines the real gate table. Having two gate-like names next to each other, one of them wrong, makes it easy to edit the wrong schema. I'm renaming the flat variable to CREATE_TABLE_FLAT so it follows the CREATE_TABLE_RESIDENT pattern, and I'm updating the execSQL call that uses it.

The SQL text stays exactly the same and so does the order of execution, so the schema, the database version and any upgrade path are unaffected. No migration is needed. The variable is local to the method, so nothing outside it refers to it. A quick check that a fresh install still creates both the flat and gate tables with the same columns is enough to cover this.